A hybrid web page in the app needs to start the ad-watch flow and be told how it ends, but the business module has nowhere to keep the page's JS callback, so the ad code cannot report back to the page. The module should be able to hold that callback and hand it back later, alongside the slot code it already keeps. The module also needs to compile against the current binding, alert-builder and component APIs. Some of its calls use short method names whose meaning is unclear, and other callers still reach the component the old way.

FigBusinessModule implements IFigBusinessModule and already holds the per-flow state: the URL map, the slot code, the request-success flag and mAdState. In bind() it clears the ad data when the user logs out. It also reacts to ad state changes. On DONE_SUCCESS it reports the ad and adds an ad count through the sign-task module. On DONE_ERR it shows an alert that cannot be cancelled and finishes the ad screen when the positive button is pressed. Nothing in the module can hold a callback from the web layer, so a page that starts an ad has no way to learn the outcome.

The interface is gaining a getter and setter for a JsCallback from the hybrid webview jssdk. I am adding a nullable mJsCallback field that starts as null, and implementing both methods next to setSlotCode. The getter returns JsCallback? because a flow started natively never sets one, and callers must handle that. The setter takes a non-null callback. I am deliberately keeping this as plain storage on the module, as setSlotCode already is, rather than threading the callback through the activity intent. A callback object cannot travel in an intent the way the slot code and the parcelable AdInfo do. The module is also already the place that FigAdActivity and FigBusinessUI reach through ServiceCenter.

Once stored, the callback stays until it is replaced. The logout branch clears ad data but does not touch it. Whether it should be dropped on logout, or once a flow reports back, still needs a look when the code that invokes it is written. A stale callback from a page that has since closed is the case to watch for.

The rest of the file has to match the APIs it compiles against. ViewBinder is used as a class, so both object expressions in bind() need a constructor call. ModifyPicActivity needs the same fix for its bindUserInfo binder. The BindUtil calls b and e become bind and unbind in the four bind and unbind overrides. The FigKiwiAlert chain in the DONE_ERR branch moves to setTitle, setMessage, setCancelable, setPositive, setClickListener and show, the same builder methods FigBusinessUI already uses. The dialog text, the non-cancelable flag and the check on the positive button stay exactly as they are. The sign-task call becomes the .module property access that FigBusinessUI already uses for ISignTaskComponent.

IFigBusinessComponent goes the other way. Its module and ui are now reached through getModule() and getUI(). FigAdActivity, FigBusinessUI and FigAdRequestDialogFragment all switch to those calls. The module's request-success flag becomes getRequestSuccess() and setRequestSuccess(false) in FigBusinessUI. FigListPlayerHelper's isPlaying and isPaused become function calls, and the sign-task award display is read through getAdAwardDisplay(). None of these switches should change behaviour. I still need to check any other callers of these components.

Tests should pin down a few things. getJsCallback returns null on a fresh module and returns the same instance after setJsCallback. bindAdState and unBindAdState still deliver state changes to the binder and stop delivering them after unbinding, and the same holds for the URL binding. Setting DONE_ERR still shows a dialog with the same title and message that cannot be cancelled. DONE_SUCCESS still increments the sign-task ad count once the report succeeds.